The UI logging helpers in the samsunganalytics package still build and send their screen-view and screen-event logs through the old Samsung Analytics SDK types and through SamsungAnalyticsUtil. The rest of the agent is moving to the newer analytics client and its shared utility. These helpers should send the same information through that client instead. That means the screen name, the event name, and the custom dimensions, including the "det" detail entry. The existing public method signatures must not change, so callers keep working while the old SDK dependency is phased out.

Right now sendScreenLog builds a LogBuilders.ScreenViewBuilder, sets the screen with setScreenView, and passes the built map to SamsungAnalyticsUtil.sendLog. getScreenEventLogBuilder builds a LogBuilders.EventBuilder. It sets the screen view only when screenId is non-empty, sets the event name only when eventId is non-empty, puts eventDetail under "det" in customDimen, and calls setDimension when customDimen is non-null. It returns the built Map<String, String>. The screen-event sender logs a debug line and hands that map to SamsungAnalyticsUtil.sendLog. The only thing tying this class to the old SDK is those builder types and that util call.

The analytics client exposes ScreenViewBuilder and EventBuilder under app.analytics, and AnalyticsUtil is the shared sender. The status-log adapter is already switching to AnalyticsUtil.setEntryProvider. So I swap the builder types and route both send paths through AnalyticsUtil.sendLog. The method names differ. Screen views use setScreenName, events use setPageName for the screen, and custom dimensions go in through addCustomDimensions. I could keep SamsungAnalyticsUtil as a thin forwarder, but it would keep a second sender alive that the status-log side is leaving, so I call AnalyticsUtil directly. getScreenEventLogBuilder is public and returns a map, so I keep its signature. The new EventBuilder's build() probably still returns a Map<String, String>, and I need to confirm that. I also keep the empty-string guards and the null check on customDimen as they are.

Before relying on the rename, I need to check that setPageName and setScreenName produce the same keys the backend expects as the old setScreenView did. If they don't, the dashboards will split. I also need to check whether addCustomDimensions merges entries or replaces them. A test should build a screen event with a screenId, an eventId, a detail and extra dimensions, and assert that the returned map carries all of them. It should cover null and empty inputs too. Another test should confirm that sendScreenLog reaches AnalyticsUtil.sendLog with the screen name set.